The radio activity keeps a pending permission request in two fields. One of them is named pendingPermType, but it has never held a type. It holds the index of the track the user wants to set as a ringtone, notification sound or alarm. The request type lives in pendingPermRequest. The misleading name has already forced apologetic comments elsewhere, and it invites someone to pass a RingtoneManager type where a track index belongs. I want the field's name to say what it holds, in this activity and in the sibling radio activities that share the pattern. Behaviour must not change.

Today the activity tracks a deferred permission request in two ints, pendingPermRequest and pendingPermType. Both start at -1, meaning nothing is pending. ensureWritePermission and requestWriteSettingsPermission store the START_* request kind in pendingPermRequest and the track index in pendingPermType. The flow then resumes in one of two places. If write-settings permission comes back, the activity result handler calls ensureWritePermission again with both values. If storage permission comes back, onRequestPermissionsResult calls setRingtoneFromItem with pendingPermType as the track and a RingtoneManager constant as the sound type.

That call site shows the problem. The "type" handed to setRingtoneFromItem is the RingtoneManager constant, and pendingPermType goes in as the track argument. Anyone reading it has to stop and work out which is which. The field's own doc comment has to explain that it holds the track index, and the comment on ensureWritePermission does the same. A name that needs a comment to correct it is the wrong name.

I considered keeping the name and adding more documentation, but that is what the code already does, and it has not removed the trap. I also considered merging the two values into a small holder object. That would change the shape of the state, the -1 sentinel checks and the dialog callbacks, all for a readability problem a rename solves. So I will rename pendingPermType to pendingPermTrackIndex. It sits next to pendingPermRequest and mirrors the trackIndex parameter that both entry points already take.

The rename has to reach every use, or the class will not compile. That covers:
- the declaration;
- the assignments in both permission entry points;
- the resets to -1 in the negative, default and cancel branches of both confirm dialogs;
- the reset after the already-granted path in ensureWritePermission;
- the guard and re-dispatch in the write-settings result branch, plus its else reset;
- the three setRingtoneFromItem calls and the final reset in onRequestPermissionsResult.

The javadoc on the fields, on ensureWritePermission and on onRequestPermissionsResult names the field, so it should be updated too. The sibling radio activities carry the same pair of fields and need the same rename. One of them has a "Despite its name" comment that should become a plain statement. In another, the method that stores the index takes a parameter called type, which probably deserves a look while I am there, though renaming that parameter is optional.

There are no edge cases in logic, because every comparison, sentinel value and branch stays exactly as it is. The places to be careful are the anonymous DialogInterface listeners, which write the outer field from inside an inner class. One sibling qualifies these writes with the class name and this. A text search should still catch every one, but I want the compiler to confirm that no stale reference survives. Reflection or string lookups of the old name seem unlikely for a private field, but a quick project-wide search is cheap.

Any test should pin down the observable behaviour rather than the name. The test should:
- request a ringtone for a given track, grant storage permission, and check that setRingtoneFromItem receives that track with TYPE_RINGTONE;
- repeat the same check for the notification and alarm requests;
- deny the permission and check that both pending fields return to -1;
- cancel either confirm dialog and check that the same reset happens;
- go through the write-settings round trip and check that it re-enters with the original track index when permission is granted, and clears the fields when it is not.